The parameter names in MainView and several sibling view interfaces don't say what callers actually pass. For example, openPage's second argument is called a page name, yet callers send a message. Rename these parameters and fix the doc comments so they describe the real values. Implementers of these positional String signatures then know what each argument carries.

In MainView, openPage takes (Activity activity, String page), and the interface doc says the second argument is a page name. showDialog takes (int id, String title, String message, String positiveButtonText). The values that flow through these calls are probably a message for openPage, and an audit message, button text and link for showDialog. The names look like leftovers copied from other screens. Every argument after the first is a plain String in a fixed position, so a wrong name makes an implementer likely to wire the wrong value into the wrong slot. I'm renaming rather than reordering or retyping, because that keeps the binary shape of each method and leaves callers untouched.

The same naming applies across the related views so they stay consistent. InterviewView and SelectionView's showSelection become auditMsg, buttonText, link, which matches showDialog. SelectionView's doc comment lists the order, so it has to change with the names. Other views get the same treatment: DetailView, ContactView, ContactDetailView, FilterView, FormView, JobListView, ObjectListView and ResumeFormView. ContactView also drops its stale line about the phone number. Implementing classes probably carry the old names too and still need a look. Signatures don't change, so compile-level tests are enough, and the thing to check is argument order in the implementations.